The map fragment decides which tab a stored profile ID belongs to by comparing the tab ID against bare numbers 0 through 4. If the main activity's tab order or tab numbering changes, these checks silently attach profiles to the wrong tab. The fragment should identify tabs the same way the main activity defines them, so both stay in agreement without manual syncing.

Right now setProfileIdForTab and the matching getter in GoogleMapFragment compare tabId to the literals 0, 1, 2, 3 and 4, mapping them in that order to followTabProfileId, audiblesTabProfileId, homeTabProfileId, profileTabProfileId and moreTabProfileId. That mapping only holds as long as the activity numbers its tabs in exactly that order, and nothing in the fragment says so. The danger is drift: reorder a tab in the activity and the fragment keeps storing and returning the wrong profile without complaint. I'll compare against MainActivity.FOLLOW_TAB, AUDIBLES_TAB, HOME_TAB, PROFILE_TAB and MORE_TAB instead, so the activity stays the single owner of tab identity. I still need to confirm those constants exist and hold the values the fragment currently assumes, so behaviour is unchanged today.

I'm keeping the if/else chain rather than switching to a switch statement or a map keyed by tab, because the goal is just to remove the magic numbers with minimal churn; a switch would also require the constants to be compile-time. An unknown tabId still falls through: the setter ignores it and the getter's profileId stays null. A test should check that each named tab stores and returns its own profile ID independently, and that an unrecognised tab yields null.